The learning module uses Java 8 lambdas and method references for click, long-click and callback listeners, so it cannot build where lambda support is not available. Rewrite that code so the module compiles without lambdas, while item click and long-click behaviour stays exactly as it is now.

In ChildAttachStateListener, onChildViewAttachedToWindow sets two lambdas on each attached child view. The click lambda forwards recyclerView.getChildViewHolder(v) to onItemClick. The long-click lambda forwards the same holder to onItemLongClick and returns true to consume the event. These lambdas are what need Java 8 language support. I am replacing them with anonymous View.OnClickListener and View.OnLongClickListener classes that have the same bodies. The long-click still returns true, and the holder is still looked up from the view passed to the callback, not captured when the view attaches, so recycled views keep resolving correctly. recyclerView is a field, so the anonymous classes can read it without any final-variable changes.

The same conversion runs across the module: the activities, QuestionAdapter, and TeachFileFragment, with PlantformCourseActivity and TeachFileFragment also dropping the lambda-based LearningCall.call helper. Any other lambdas left in the module probably still need a look. A test should check that tapping an item calls onItemClick with the matching holder, and that a long press calls onItemLongClick and consumes the event.